The custom progress and step views, plus the loading dialog, carry a string of IDE inspection warnings: redundant type conversions, null checks on values that cannot be null, extra parentheses, variables assigned only to be returned, and Java-style getter calls. The warnings hide real issues and make the code noisier than it needs to be. Please clean these up so the affected classes compile warning-free, with no change to drawing, animation or touch behaviour.

In StepView the warnings are all cosmetic. startAnimation sets the animator duration with `(1000 * 2).toLong()`, but a constant integer expression already fits the Long property. In onDraw, the small-progress branch converts `progressX / 2` to Float twice. progressX is probably already a Float, since the inspection marks the conversion redundant, so the result is the same value. onDraw and the ACTION_UP branch of onTouchEvent both test `awardList != null` before `isNotEmpty()`. That check is dead if awardList is declared non-null. The swing listener also wraps its cast in needless parentheses.

I will drop each redundant piece and leave the logic alone. Neither the order nor the meaning of the remaining conditions changes: the 50px tap tolerance, the `awardList.size > clickPos` bound and the `awardStatus == 2` check stay as they are. I considered making awardList nullable on purpose to keep the guard, but nothing suggests null is a valid state, and the simplest fix is to trust the declared type. One edge to confirm is that progressX really is a Float. If it were an Int, removing toFloat would not compile, because drawCircle takes only Float arguments, so I will check the declaration before removing the conversion.

The same kind of cleanup belongs in the other views. HalfCircleProgressView's measureSize can return the `when` directly, and its listener and countText handling can lose a temporary and a toString. WalkView needs `val` and a plain duration, and FunVideoLoadingDialog should use `window.attributes` and inline its temporary. There is no behaviour to test. A build with zero inspection warnings in these files, plus a quick visual check that the progress bar, coins and taps still work as before, is enough.